The view binding for the home-switch rename dialog inflates and looks up its views by raw integer literals, with no clue what each number is. Anyone reading the binding cannot tell which layout or which view is meant. The in-code comments already say that this cancel button shares its ID with some dialogs and differs from the Kaiin dialogs; with bare numbers that is hard to check. A changed resource table would also leave the numbers silently stale. The binding should refer to its layout and views by their resource names. Its behaviour should stay the same.

Right now DialogHomeSwitchRenameBinding.inflate passes the bare number 2131492987 to the inflater. bind looks up three children the same way, with 2131297147 for the EditText, 2131297378 for the cancel TextView and 2131297491 for the OK TextView. The same literals are repeated as missingId in each NullPointerException branch. The comments depend on which IDs are shared: tvCancel matches the delete-empty-file and levitated-sphere bindings, and tvOk differs from the Kaiin bindings. That cannot be checked by eye, and a hardcoded number breaks without warning if resource IDs are ever renumbered.

The fix is to import com.example.ourom.R and use symbolic references: R.layout.dialog_home_switch_rename for the inflate call, and R.id.td_input, R.id.tv_cancel and R.id.tv_ok for both the lookups and the missingId values. I could pull each ID into a local constant, but the R fields already are the named constants, so a second layer adds nothing. Using the R field in the missingId assignment, not only in the lookup, keeps the error message tied to the same ID as the failed lookup. The lookup order, the EditText cast, the RelativeLayout root cast and the unattached inflate followed by parent.addView all stay as they are.

The sibling bindings need the same treatment. The Kaiin commit and delete bindings use R.id.tvCancel and R.id.tvOk, which are camel-case names that differ from tv_cancel and tv_ok, and the levitated-sphere binding uses R.id.tv_cancel. The rename and levitated-sphere bindings now share R.id.tv_cancel, which makes the comments' claims easy to check. Other bindings in the project probably still use literals and need a look. I still need to confirm that each R name resolves to the ID the old literal held. A test should inflate the rename layout, bind it, and check that all three fields are non-null. It should also check that a root missing td_input throws with a message naming that resource.